The generated Hilt base class for the login-password activity, like its siblings for the other activities, refers to types and methods by short, unclear names such as `j2.b_2`, `c()`, `h2.a_2.a`, `b.b_2` and `j2.d_2.a`. These do not match the public Hilt and AndroidX APIs, so the class is hard to read and may not build or wire up correctly against the real libraries. It should use the real library names, with the same injection and ViewModel-factory behaviour as today.

Today `Hilt_LoginPasswordActivity` does four things through unclear names:
- It implements `b_2` by overriding `c()` and returning the activity component manager's generated component.
- It builds its default ViewModel factory through `h2.a_2.a`.
- It registers an anonymous `b.b_2` listener whose `a(Context)` calls `inject()`.
- `inject()` casts `c()` to `LoginPasswordActivityMembers` and passes `this` through `j2.d_2.a`.

From how each is used, these probably correspond to these Hilt and AndroidX types, in the same order:
- `GeneratedComponentManager<Object>` with `generatedComponent()`
- `DefaultViewModelFactories.getActivityFactory`
- `OnContextAvailableListener.onContextAvailable`
- `UnsafeCasts.unsafeCast`

I map each one to its real counterpart, changing nothing else.

I write most of the new references fully qualified rather than adding imports, to keep the edit tight. Only the interface import is swapped. The body logic stays as it is: the `injected` flag is set before injecting, so a repeated listener call still skips injection.

Renaming `c()` to `generatedComponent()` means any other caller of `c()` on these activities must follow. That still needs a look across the project. The sibling classes need the identical treatment: main, login, routing, OTP, password recovery, and probably more.

A test should check three things:
- The activity gets its fields injected exactly once during `onCreate`.
- `generatedComponent()` returns the activity component.
- The default ViewModel factory comes from Hilt's activity factory.